In the postal-address editing screen, the code that fills in the "no address found" block calls the not-found message `type`. It is a message, not a category, so the name reads wrong. It should be named for what it is, with no change to what users see.

`setNoAddressFoundVisible` shows or hides `noAddressFoundBlock`. When `addressNotFoundMessage` is non-null, it copies that value's `title` into `noAddressFoundTitle`. It also fills `noAddressFoundDescription` from `buildNotFoundDescription` and sets a `LinkMovementMethod` so the link spans can be clicked. The lambda parameter is named `type`, but the value is the message object itself, and it is used for its title and for building the description. The name makes a reader think the value is a kind of message rather than the message. I'll rename the parameter to `message` and keep the rest of the body as it is.

This is behavior-neutral, so existing UI tests for the not-found state should pass unchanged. They should still check that the title and description come from the message and that the description links respond to clicks. I'd also look over `buildNotFoundDescription` and the related code elsewhere so the naming stays consistent. That code probably uses the same wording and may be changing alongside this.